Code that touches the signed-in Firebase user reads an internal field on FirebaseAuth and casts the user to an unclear concrete class (w4.b_2) to get at the uid, display name and photo. This is fragile and hard to read, and it breaks if the SDK's internals shift. The leaderboard write in the cash listener, like the other user lookups, should go through the public FirebaseAuth and FirebaseUser API, with the same database paths and stored values.

In the leaderboard branch, CashEventListener gets the current user three times by reading firebaseAuth.f. It builds the LeadBo name from ((w4.b_2) firebaseUser).b.c and the image from w(). It then casts to w4.b_2 again and uses b.a as the child key under "LeaderBOARD". Judging by how these values are used, b.a is the uid, b.c the display name and w() the photo URL. The same pattern shows up in SpinResultTask, MainActivityClickListener, TaskListener and SignInChecker, so I am replacing it everywhere at once. That way no caller keeps depending on the internal class, and I can drop the w4.b_2 imports where they exist.

I use getCurrentUser(), getDisplayName(), getPhotoUrl() and getUid() directly. I am not adding a shared helper, because the files each inline their own lookups and a plain swap keeps the change easy to review. The null checks stay as they are. String.valueOf still turns a null name or photo into "null", so what gets stored does not change. getPhotoUrl() returns a Uri, and I should confirm its string form matches what w() produced. The uid key must be identical, or leaderboard entries would split across two keys. A test should sign in a fake user and check that LeaderBOARD/<uid> receives a LeadBo with the expected name, photo string and score. It should also check that nothing is written when there is no current user.